The shared app settings are scattered and inconsistently named. Screens refer to the same values (the package name, the active source, the comic extra key, the promoted app, the Facebook page) under different names, and the comic list adapter still depends on a language setting that no longer fits how the app works. The app now distinguishes content by source (A or B), not language. I want every screen, including the comic list, to read one consistent set of settings, so the project builds and behaves predictably. Opening a comic from the list must keep working.

The comic list adapter reads three settings from AppConfig. First, PACKAGE_NAME is used to build android.resource URIs for the random banner placeholder. Second, APP_LANGUAGE compared with LANGUAGE_EN decides whether the views and author text get a label prefix. Third, KEY_COMIC is the bundle key used to send the tapped comic to DetailActivity14. Other screens point at the same kinds of values under yet more names, such as primarySource, appPackageName, facebookPageName and promotedApp. There is no single vocabulary, so every caller has to guess which name is current.

The cause is the settings class itself. I am reorganising AppConfig into one class with one static field per value: packageName, currentSource and defaultSource, comicExtraKey, adsApp, facebookPage, and so on. Once that exists, each caller has to follow. For this adapter, that means switching to packageName for the resource URIs and comicExtraKey for the extra. It also means replacing the language test with a source test: currentSource equals defaultSource.

The language-to-source swap is the one place where behaviour can change, so I want to be deliberate about it. The settings no longer model a language at all. The English "View" and "Author : " prefixes will now appear when the user is on the default source (manganato) and not on mangakatana. That is probably the closest match, since the default source is likely where the English-labelled text comes from. I am not keeping a separate language flag alive just for this adapter. It would be a second concept that nothing else sets. MoreFragment already makes its Source A / Source B title decision with the same currentSource-versus-defaultSource test, so reusing that keeps the rule in one shape. The comment above the check still talks about "English", so it needs a look so it doesn't mislead.

Edge cases to check. The key string must not change. comicExtraKey holds "KEY_COMIC", so DetailActivity14, which reads the extra, keeps getting the Serializable comic as long as it also reads through AppConfig or the same literal. That still needs a look. packageName defaults to the app's package string, so the resource URIs resolve as before. It is a mutable static, though, so anything assigning it would affect these URIs. The banner switch picks x from random.nextInt(7), so only cases 0 through 6 are reachable. I'm only renaming inside the switch and not touching that logic here.

Beyond this adapter, every remaining reference to the old names has to move in the same pass, or the build breaks. That includes MoreFragment (source, Facebook page, package name, and its PrefsManager calls, which are also being renamed), ComicListFragment (comic extra key and the promoted-app banner, now adsApp), the splash screen that fills the remote-config fields, and the sign-in flows that set currentEmail and currentSource. A project-wide search for PACKAGE_NAME, APP_LANGUAGE, LANGUAGE_EN, KEY_COMIC, primarySource and promotedApp should come back empty when I'm done.

A test should pin down three things. Binding a comic with currentSource set to defaultSource produces the prefixed view and author text, and with katanaSource it produces the raw values. The intent started on click carries the comic under the literal "KEY_COMIC", so the detail screen's contract can't drift silently. The placeholder URI uses the configured packageName. A check that the detail screen reads the same key would also be worth having.